The test helper that puts a Robolectric test into a "signed-in, fresh process" state does not reset enough. Each test gets a new Application in the same class loader, but the BLE, server and notification task queues still hold the first test's context. The helpers that wrap those queues are also carried over, and services from earlier tests stay registered on the app's BLE event bus. Tests therefore leak state into each other and can behave differently depending on order. The helper should leave the app's singletons as a real new process would have them after the application starts.

Right now freshProcess only clears two static fields by reflection. The first is BLETaskUtils.instance, because Robolectric builds the manifest's receivers before the application's onCreate, so CallReceiver's field creates BLETaskUtils before its queue exists. The second is ActvityStateChecker.instance, so the foreground tracker registers with the current Application. That covers the BLETaskUtils ordering quirk and the foreground tracker, and nothing else. The task queues themselves are static singletons made with a context. Once the first test creates them, every later test inherits a queue bound to a dead Application. ServerTaskUtils and NotificationTaskUtils probably cache those queues in the same way. The BleEventBus singleton also keeps whatever subscribers earlier tests' services registered, so events from one test can reach services of another.

My plan is to null the instance field of all six classes in one loop, then build the three queues again from RuntimeEnvironment.getApplication() with their create methods, the way onCreate does in a real process. I am not guessing which of the "utils" classes lazily rebuild themselves. Clearing both a queue and its helper makes the helper pick up the new queue the next time it is accessed. That assumes each helper reads its queue's instance when it is first built; I still need to confirm that for ServerTaskUtils and NotificationTaskUtils. The order matters: the queues must exist before anything touches the helpers, because the BLETaskUtils case shows what happens otherwise. For the bus, I would rather not unregister subscribers one by one, because I don't hold references to old services. Instead I replace BleEventBus's private eventBus field with a new EventBus.builder().build(), which matches "a new process starts with an empty one". Replacing the whole BleEventBus instance would also work. Swapping only the inner bus keeps any other references to the BleEventBus singleton valid.

Edge cases: all six classes need a field literally named "instance", and BleEventBus needs one named "eventBus". Otherwise reflection throws, which freshProcess already declares as ReflectiveOperationException, so a rename fails loudly rather than silently. The new bus drops any builder configuration the real one might have, such as sticky events or exception handling. I should check how BleEventBus constructs its bus and match it if that bus is built with non-default settings. The existing ActvityStateChecker reset stays as it is.

Tests that depend on this should pin down two things. After freshProcess, each task queue is bound to the current test's Application, and the helpers hand out those new queues. An event posted on the BLE bus also reaches only subscribers registered in the current test. Running two such tests in sequence, in either order, should give the same results.